Two problems in the shipping callback. When a shipping operation succeeds with a non-null string result, the fragment proceeds without that value. With a null result, it tries to proceed using null. Separately, a kind 1 update arriving after the fragment has detached crashes on the missing activity. Both paths should behave correctly.

In ShippingMultiCallback the success branch checks whether str is null, but the two calls are swapped. A non-null string goes to proceed(), which drops it. A null string goes to proceedWith(str), which passes null along. I'll swap them so a non-null string goes to proceedWith(str) and a null one to proceed(). The failure branch that checks getActivity() stays as it is.

The default branch, used for kind 1, calls getActivity().runOnUiThread with no null check. If the callback fires after the fragment detaches, that throws a NullPointerException. I'll route the ShippingUpdateRunnable through a ui(...) helper on CommonShippingFragment instead. The helper needs to exist there: it should post to the UI thread when attached and quietly do nothing otherwise. Putting the guard in one place is better than adding an inline null check at each call site. Tests should cover: a success with a string calls proceedWith with that string; a success with null calls proceed(); a kind 1 callback on a detached fragment neither throws nor runs the runnable.